Several composables store the fill-size modifier constants from androidx.compose.foundation.layout.b in locals typed as the concrete FillElement class, which forces every file to import it. We want these locals to depend only on the public Modifier type. Then the code no longer relies on that class's visibility or exact type, and keeps compiling if it changes.

In this lambda, two branches read androidx.compose.foundation.layout.b.c into a local named fillElement. One is the group keyed 2024640543. The other is the UserSearchIdle branch keyed -634971788. Both locals are declared as FillElement, and that is the only reason the file imports androidx.compose.foundation.layout.FillElement. The value is only ever used as a modifier, so the concrete element type adds nothing. It also ties the code to a class that is probably meant to stay internal to the foundation layout package. The fix is to declare both locals as Modifier and drop the FillElement import. Modifier is probably already imported here, since the file's other code already uses that type. I should confirm this before compiling.

I keep the variable name and the field reads exactly as they are, so runtime behaviour does not change. A cast or wrapper would only add noise. The same pattern exists in other files that read b.a, b.b or b.c, and they need the same edit. Some of them also need an import for androidx.compose.ui.Modifier. A compile check is the real test. A quick UI check should confirm that both branches still fill their container.